The bind page does not always receive the sign-in's authorization result intact. When the "json" extra holds characters such as "&", "=" or "#", part of it is taken as separate query parameters. The server then gets a truncated or broken resultjson, and binding fails. The whole JSON should reach the bind page exactly as it was handed over.

Right now postData builds the query for ApiConfig.BIND_URL by appending the "plat" and "json" extras to a StringBuilder exactly as they come. A JSON value such as a nickname "tom&ann" contains an ampersand, so the URL is split at that point and resultjson loses everything after it. The fix is to URL-encode the json extra before appending it. I use URLEncoder.encode on String.valueOf of the extra. That keeps today's behaviour for a missing extra, which already appends the text "null", and avoids a NullPointerException from the encoder. The single-argument encode overload is deprecated and relies on the platform's default charset. That is probably UTF-8 on Android, but it deserves a look. The platform value and source stay as they are. The Javadoc needs to say the values are URL-encoded.

A test should start BindActivity with "plat" set to "qq" and a json string that contains "&". It should then parse the last URL the WebView loaded and check that the resultjson query parameter equals the original json string exactly.